The click-binding class for SignInActivity keeps its three bound buttons in fields named after raw numeric resource IDs, such as view2131296387. Nobody reading it can tell which field is the email, Facebook or Google button without matching it to the findRequiredView call. The fields should have names that say which button they hold. Click behaviour and listener cleanup must stay exactly as they are. This is part of a wider pass that gives the sign-up binding classes readable field names too.

Today SignInActivity_ViewBinding holds three private View fields: view2131296387, view2131296399 and view2131296420. The constructor looks up R.id.email_button, R.id.facebook_button and R.id.google_button with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() throws if target is already null, clears target, then sets each stored view's listener to null and nulls the field. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the pairing of field to button only shows up in the assignment right after each lookup.

I'm renaming the fields to emailButton, facebookButton and googleButton, following the order of the lookups. I'm renaming rather than dropping the fields, because unbind() needs those references to remove the listeners. Otherwise the views would keep holding the listeners, and through them the activity, after unbind. Every use has to move together: the declaration, the assignment in the constructor, and both lines per field in unbind(). A missed one would fail to compile, so the compiler guards the rename. The fields are private, so nothing outside the class can refer to them. The target fields and the listener bodies stay untouched.

The same cleanup applies to SignUpActivity_ViewBinding, SignUpRequiredFragment_ViewBinding and SignUpOptionalFragment_ViewBinding. A useful test binds SignInActivity, clicks each of the three buttons and checks that onViewClicked fires. It then calls unbind(), checks that the buttons' click listeners are gone, and checks that a second unbind() throws IllegalStateException.